The link editing handlers in the particle interaction tab (modify, add and delete) each build a throwaway Particule_interaction_description that is never used. The real changes to the interaction set are made by the manager calls. This dead code makes the handlers harder to read and suggests the object matters. I'd like the handlers cleaned up, with the behaviour users see left exactly as it is.

In all three handlers, after the combo selections are turned into ids and the check that id_1 differs from id_2 and od_res passes, the code does `new Particule_interaction_description(id_1, id_2, od_res, probability)` and throws the result away. One handler even carries a comment saying so. The changes to the interaction set come from the manager calls that follow. The add handler also copies Selected_Links into a local `pid` that it never uses. I'll drop those discarded constructions and the unused `pid` in the add handler. The modify and delete handlers still print `pid.id_1` and friends, so their `pid` stays. I should still check that the constructor has no side effect, such as registering itself somewhere. It probably doesn't, given the existing comment, but that is the one thing that would make this change unsafe.

I keep the probability parse in every handler. In the delete handler the value looks unused, but `new Float(...)` throws on text that isn't a number, and that stops the delete. Removing it would quietly change behaviour, so I'll add a comment explaining why it stays. A test could check that add, modify and delete still change the interaction set the same way, and that a delete with a probability that isn't a number still does nothing.